The football match screen's timer and timeline code is hard to follow because its local names do not match what they hold. A variable called "secondes" holds milliseconds. "timer" is really a percentage for the progress bar. "newWidth" is really the cursor's left margin. A local flag inside the events listener is called "prolongation", the same name as the match-state flag. The event loop uses "e" for an event and "e1" for an exception. Please rename these so the code reads truthfully, matches the rugby fragment, and behaves exactly as before.

Right now the football fragment works out elapsed time and timeline position from a handful of locals whose names mislead. In the timer update, `getTimePassed() * 1000` goes into `secondes`, which is then passed to a `SimpleDateFormat` as a millisecond instant. The percentage for the `ProgressBar` is kept in `timer`, even though the actual clock text is built separately from hours, minutes and seconds. The cursor offset is named `newWidth`, but it only ever goes into `params.leftMargin`. Anyone reading this will think the wrong unit or quantity is involved.

The worst confusion is in the listener that decides whether to show `label_prolongation`. There, a local boolean named `prolongation` is set when a `DEBUT_DES_PROLONGATIONS` event turns up. The same name is used for the state flag that `getTimePassed` resets and recomputes, and that the timeline code reads. Two different things share one name, so it is easy to edit the wrong one or assume they are connected. I will rename the local to `extraTimeStarted`, since that is exactly what the loop detects. The shared state flag keeps its name, because `getTimePassed` and the timeline checks both rely on it.

In `getTimePassed`, the events are walked from the last array entry back to the first. The loop variable is `e` and each catch parameter is `e1`. I want `event` for the event and the usual `e` for the `ParseException`. The order matters here. In Java a catch parameter cannot reuse the name of a local that is still in scope, so `e` only becomes free for the catch blocks once the loop variable is `event`. I will change every use inside the loop: the `getKeyName()` comparisons, the `getDate()` calls passed to `Tools.convertDate`, and all four catch blocks. That covers `DEBUT_DE_MATCH`, `REPRISE`, `DEBUT_DES_PROLONGATIONS` and the extra-time `REPRISE`.

I am only renaming. I could also pull the repeated date conversion into a helper, or collapse the `== true` comparisons. I will not, because the guards in that loop depend on the order of the events and on flags set earlier in the walk. Any restructuring there should be its own change, where the behaviour can be reviewed. The chosen names also match the ones used in the rugby fragment, where `timer` and `newWidth` become `progress` and `cursorMargin` and the loop event becomes `event`. Keeping the two sports consistent is part of the point. The other fragments are getting similar clarity renames of their own.

For edge cases, nothing in the arithmetic or the conditions changes. The clamp of `cursorMargin` to `widthScreen - px` stays the same. So do the end-state override to 100 with the cursor at the right edge, and the break override to 50 with the cursor at the middle. I need to be careful to rename every reference, including the `setProgress(progress)` call in the `repriseProl` branch. A missed reference would either fail to compile or, worse, silently pick up some other variable.

A test should show that behaviour is unchanged. It should check the examples already written in the comments: 2700 s of a 90-minute match gives progress 50, and 6000 s in extra time gives 33. At 1080 px width with 4dp equal to 8 px, 50 % gives a cursor margin of 532, and 3300 s is formatted as 55:00. It should also check that `label_prolongation` is visible only when a `DEBUT_DES_PROLONGATIONS` event exists and there are no penalties.